Callbacks that a screen starts, such as network or background results, can still arrive after the screen has been destroyed. They then touch a dead activity and its views, which can crash or leak. Screens need a lifetime that callbacks can be tied to, so that results coming in after destruction are dropped quietly.

Today the base activity's onDestroy only dismisses the loading dialog and logs before calling super. Nothing tells pending callbacks that the screen is gone, so they run against a finished activity. The project already has CallBack with a nested Releasable. I'll give each activity one Releasable, created along with the instance. In onDestroy I set its release flag to true and null the field. That way anything already holding it sees it released, and the activity stops handing it out. I do this before the log and super.onDestroy(), next to the other teardown.

I'll expose it through getReleasable(), and through getCallbackHolder() as a second name for the same object. The getter returns null after destruction, so callers must handle null; I'll document that on the method. How CallBack actually uses the release flag to drop results still needs a look. Fragments may want a similar hook, but I'm leaving them alone for now. A test should pin down three things: the holder is non-null and not released before destroy, it reports released after onDestroy, and the getter then returns null.